The vocabulary screen picks its category with bare numbers: 1 for clothes, 2 for colors, 3 for fruits, 4 for vegetables and 5 for road signs. The same magic numbers repeat across several methods and other screens. When reading or changing this code you have to remember which number means which category, and a typo sends you to the wrong sound or image arrays with no warning. I want every category check on this screen to refer to categories by a readable name that all screens share. Behaviour must stay exactly the same: same titles, same arrays, same navigation.

Right now VocabularyActivity switches on plain integers in four places. Play handles cases 2 to 5, and picks color_mSound, fruits_mSound, veg_mSound or road_mSound. setCurrentView, setNextView and setPreviousView each handle cases 1 to 5, choosing the cloth, color, fruits, veg or road arrays and the matching title text. Nothing ties the literal to its meaning except the title string or array name in the case body, so a reader has to work out the mapping from those each time.

The same mapping is repeated in other screens. Sample uses 0 through 10 for a longer list of vocabulary categories. AskingQuestions uses 0 through 13 for a separate set of phrase categories. So the numbering is effectively a shared protocol, probably passed between activities as an int. It is written out by hand in every switch. Giving each value one named home in Constants, and using those names in every switch, makes the protocol visible and keeps the screens from drifting apart.

I'm choosing named int constants over an enum on purpose. The category almost certainly arrives as an int from whatever launches these activities. An enum would mean changing every sender and the way the value is passed, which is well beyond a readability fix. Named ints keep the call sites and the data flow exactly as they are. The only cost is that the compiler still won't stop an out-of-range int, and that is no worse than today.

There are a few hard constraints. First, Java switch labels must be compile-time constants, so each name in Constants has to be a static final int initialized with a constant expression. A value computed at runtime would fail to compile. Second, the values must be identical to the literals they replace: COLOTH_CAT must be 1, COLOR_CAT 2, FRUITS_CAT 3, VEGETABLE_CAT 4 and ROAD_SIGN_CAT 5, the same numbering Sample uses for these categories. Otherwise a category would silently show the wrong content. Third, no two constants used in one switch may share a value, or the build fails with a duplicate label. The spelling of COLOTH_CAT is unclear, but I'll use that same name here so both screens refer to one constant rather than two spellings. Play has no clothes case today, and I'm leaving its set of cases as it is, because this is meant to be a pure rename.

Other places probably also use these literals: whatever starts VocabularyActivity and puts the category into the intent, and any menu that maps list positions to categories. Those still need a look. If they keep raw numbers, the two sides can drift apart later, so they should move to the same names when convenient. The boundary logic in setNextView and setPreviousView, with INDEX bounded by length - 1 and by 0 and the isFirstTime and isAuto handling, is untouched. Only the case labels change.

A test should pin down the numeric value of each category constant, so that a later edit to Constants can't quietly remap categories. For each of the five categories, it should then check that setCurrentView sets the expected title, such as "Clothes", "Colors", "Fruits", "Vegetables" or "Road Signs", and sizes the seek bar from the right thumbnail array. Stepping next and previous at both ends of a category should enable and disable the buttons exactly as it did before.